The exam-loading screen's code is hard to read and maintain. Its logging calls and its reactive chains use short, unclear names like `i.a.a_2.a(...)`, `.a(...)`, `.b(b.b.i.a_2.a())` and `.a(b.b.a.b.a_2.a())`. Nobody can tell at a glance which thread the work runs on, where the results come back, or where errors get logged. The same pattern shows up across the other activities and fragments. The screen should read as plain, idiomatic logging and RxJava. It should behave as it does today: load the metadata, create the exam, and show "Unable to create exam" on failure.

At present `LoadExamActivity` logs "Loading exam" with `i.a.a_2.a`, and it logs failures in `showLoadError` the same way. It loads `questionsMetadata()` and `createExam(examConfig, PremiumStatus.isPremium())` through chains of unclear single-letter calls: a lifecycle binding via `bindToLifecycle()`, then `.b(...)` and `.a(...)` with scheduler-looking arguments, then a final `.a(object : ResultObserver...)`. From their positions I read these as compose, subscribeOn, observeOn and subscribe. The `b.b.i.a_2.a()` argument is most likely the io scheduler and `b.b.a.b.a_2.a()` the Android main thread. I should confirm both mappings before I rely on them.

The fix is to write each chain with the named calls: compose with `bindToLifecycle()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the same `ResultObserver`. Logging moves to `Timber.d`, including `Timber.d(e)` for the error. That means importing Timber, Schedulers and AndroidSchedulers. I am keeping the chain order and the observers unchanged rather than restructuring anything, so the threading and lifecycle disposal behave as they did. I could log errors at a different level, but I will keep it at debug to match the equivalent edits in the other screens. The same mechanical edit has to go into the launch screen, the remote content update screen, and the knowledge-area and question-of-the-day fragments. I also need to check that Timber has a tree planted somewhere, or these logs will vanish silently.

The edge cases to watch are that results still arrive on the main thread, because `onMetadataReady` and `startExamScreen` touch the UI. The error path still needs to toast and finish. A test should check that a successful `createExam` starts the exam screen, and that a failing one shows the toast and finishes the activity.